The OTP binding class for OTPBokFragment no longer lines up with the rest of the project. It imports a click-listener base and a view-lookup helper from app.ui.click, a request object type from f.j.c, SessionData from app.api and ApiCallback from app.api.client. The sibling binding classes are being moved onto ButterKnife's own internal listener and view utilities and onto Gson's JsonObject, and the session and callback types now live elsewhere. This file needs to follow the same move so that it resolves and builds against the current package layout. Its binding and OTP-submit behaviour must stay exactly as it is.

Right now the constructor looks up each view through c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). It does this for desc, ivBack, otpPinEntry, the timer text and rootLayout, and then for the fab, which is also kept in fabView. The fab gets an anonymous subclass of b whose a(View) method reads refId and the OTP text from the fragment. That method then shows the loading state through the presenter's view and builds a request of type m_2. It fills the request via AppUtils.putRequestParams with the SessionData cast of the repository and sets "OTP" through request.p and request.r before handing off to the repository. None of that flow is wrong. The problem is only that the types it names sit in packages the project is leaving.

The sibling bindings point to the real replacements. OneStepVerificationFragment, TransactionCompleteFragmentV2 and GenericTransactionCompleteFragmentV2 all swap b for butterknife.internal.DebouncingOnClickListener and c_2 for butterknife.internal.Utils. OneStepVerificationFragment also swaps m_2 for com.google.gson.JsonObject. So the fix here is to repoint the imports and the type names at those classes. SessionData also moves to app.core and ApiCallback to app.api. I won't rewrite the binding logic or introduce a different binding mechanism, because the other files show the intended direction is a like-for-like substitution.

I have to decide whether to rename the method calls too. OneStepVerificationFragment and GenericTransactionCompleteFragmentV2 switch to Utils.castView, Utils.findRequiredView and a doClick override. TransactionCompleteFragmentV2 keeps Utils.a and Utils.b. For this file I will follow the latter and only change the receiver type, keeping Utils.a, Utils.b and the a(View) override. That leaves two styles in the codebase. I still need to check what Utils actually exposes and which abstract method DebouncingOnClickListener declares, because if only castView, findRequiredView and doClick exist, this file will not compile. Likewise request.p and request.r stay as written on the JsonObject, and whether those method names resolve on that class still needs a look.

There are some edge cases to keep intact. The timer view has no field, but it must still be looked up so that a missing tv_timer_text fails the binding. The fab must still be kept in fabView so the unbind path can clear its listener after the fields are nulled. The click guard that submits only for a complete OTP sits in the unchanged part of the listener, and I am not touching it. The cast of otpPresenter.repository to SessionData only changes in which package SessionData is resolved from. If app.core.SessionData is a different class from the old one rather than the same class relocated, that cast could start failing at runtime, so I want to confirm it really is the relocated type.

Beyond this file, the other bindings and whatever still imports app.ui.click, f.j.c.m_2, app.api.SessionData or app.api.client.ApiCallback need the same treatment. Otherwise the old packages cannot be dropped. OTPBokFragment itself and its presenter probably reference ApiCallback or SessionData too, so I should check their imports as well.

A test should pin down the behaviour. Binding against a layout that has every required id should populate desc, ivBack, otpPinEntry, rootLayout and fab. A missing tv_timer_text should make the binding throw. A click on the fab with a full OTP should set the progress state with "Loading" and produce a JsonObject request that carries "OTP" alongside the msisdn and refId parameters. After unbinding, the fab should no longer respond to clicks.